The view binding classes for the booster screens (campaign, home, gifticon list, external point exchange and others) still look up ids and layouts through a BoosterResources holder and find child views through the app.support2 ViewFinder helper. They should use the module's standard generated R class and the stock AndroidX view binding lookup instead. The goal is bindings that match what the standard toolchain produces and that rely on maintained library code rather than a private helper. The fail-fast behaviour must not change: required children are checked in the same order, and the same id is reported when one is missing.

Today BstActivityCampaignBinding.bind takes its ids from BoosterResources.id and calls ViewFinder.findChildView(i, view) for each required child: campaignToolbar, containerView, errorView and progressBar, in that order. Each step writes its id into i before the lookup, so a failure path can report the id that was missing. The root is cast to ConstraintLayout before any lookup. inflate inflates BoosterResources.layout.bst_activity_campaign with attachToRoot false and calls addView only when z is true. The sibling bindings follow the same pattern, except that they cast the root only after some or all of their lookups. The only problem is the dependency. These classes go through a nonstandard resource holder and a helper in app.support2 rather than com.zenvitec.booster.R and androidx.viewbinding.ViewBindings.

I am keeping each change mechanical. Every BoosterResources.id.X becomes R.id.X, the layout reference becomes R.layout.bst_activity_campaign, and every ViewFinder.findChildView(i, view) becomes ViewBindings.findChildViewById(view, i). The two helpers take their arguments in opposite order, which is easy to get wrong. Lookup order, the i bookkeeping, the early root cast, passing the root twice for root and campaignActivity, and the inflate/addView logic all stay exactly as they are. I could tidy the nested ifs or drop the i variable, but that would widen the change and risk altering which id a failure reports.

Other binding classes that use the old holder and helper need the same edit. Home, gifticon list and external point exchange are among them. The build then needs the androidx viewbinding artifact on the classpath, and R must define every id used here. Both still need checking. The imports must also be swapped in each file. A test should bind a correctly inflated bst_activity_campaign and see all four fields filled. It should also remove each child in turn and confirm the failure names that child's id in the original order. Finally it should confirm that inflate with z false returns a view that has no parent.